The class-review screen is hard to follow because its names don't say what things do. The list adapter behind a lesson's reviews, downloads and tests has a numbered, download-sounding name. The fragment's network callbacks are named for "video URL" though they handle the class-review list. The "continue without Wi-Fi" button uses a generic lesson click handler. Helper listeners carry a meaningless index name and fields whose names don't match the values they hold. I want these renamed to describe their real roles, with behaviour left exactly as it is, so later fixes on this screen are less error-prone.

Today OldClassReviewFragment builds a MyCourseDownloadAdapter2 over classReviews and sends its class-view request through VideoUrlResponseListener and VideoUrlErrorListener. When the user isn't on Wi-Fi, the "继续播放" button gets a LessonClickListener. None of these names match their purpose. The adapter is really the class-review adapter: it drives downloads, test redo and delete confirmations for ClassReviewObject rows. The request listeners feed the review list, and the positive-button listener exists only to continue playback without Wi-Fi. I'll rename the adapter to ClassReviewAdapter and the fragment-side listeners to ClassReviewListener, ClassReviewErrorListener and ContinueWithoutWifiListener, and update the fragment's import, field type and constructor call to match. Renaming is better than adding comments here, because the misleading names spread into every helper listener that holds an owner reference.

The rename reaches the adapter's helper classes. TestClickListener and DownloadClickListener change their owner type. In TestClickListener the unclear index name fdff becomes position, and the ClassReviewObject casts on reviews.get go away, since reviews is already typed as ArrayList<ClassReviewObject>. The ClassReviewObject imports in those helpers then become unused and can go. DownloadClickListener's filePath and courseName fields really carry a lesson name and a lesson id, so they become lessonName and lessonId. Inside the adapter, MyCourseDownloadAdapter2.this becomes plain this. TYPE_START and TYPE_STOP are fixed codes for PauseResumeTask, so they become final. I'll leave TAG's string as it is, because it also serves as the Volley request tag in redoTest. The startDownload parameter names still need a look, to confirm they line up with what DownloadClickListener actually passes. Any other files that reference the old class or listener names need updating too.

Nothing observable should change. A test should pin down that the review list still loads and renders, and that the download states (0 starts, paused toggles, 3 confirms delete) dispatch as before. It should also check that the redo/review dialog choice and the non-Wi-Fi continue/open-settings buttons behave the same.